The all-apps page is meant to carry a promoted theme icon next to its search bar. Today a tap on that icon does nothing at the launcher level. Tapping a promoted theme icon should open that theme's detail in the theme store. The tap should also be recorded, so that the least-clicked promoted themes keep getting their turn and users see a variety.

In Launcher, the apps-and-folders pager is wired with listeners for hidden apps, recent apps, folder recommendations and search top sites. Nothing is wired for the promoted theme icon, even though the container view exposes a click-listener hook for it and the manager keeps a per-theme click count. So the icon has nowhere to go. I am registering a listener through setAppsPromoteThemeIconClickListener. It bumps AllAppsPromoteThemeIconManager's count for icon.themePackage. Then it starts ThemeCenterActivity through newStoreIntent, wrapped with withDetailKey, using the package as the key. That reuses the existing safe-start path instead of a new launcher route. The container already guards against a null icon or listener, so the lambda can trust its argument.

Recording the tap before launching matters because the manager's pick favours the least-clicked uninstalled theme. The rotation only works if every tap is counted. A test should start the launcher, open all apps, and wait for the icon to become visible. It should tap the icon and check that the started intent targets ThemeCenterActivity with the detail key extra. It should also check that the click count for that package is 1 in the promote-theme preferences.